Two problems with account groups. Sorting a group that has no child nodes yet throws a null pointer exception instead of simply recording the comparator. Drag-and-drop also misidentifies groups, because the group data flavor is declared for the account type rather than the group type. Both should work correctly.

Right now `sortChildren` stores the comparator and then calls `children.toArray()` straight away. In a tree node, `children` can still be null when nothing has ever been inserted, so sorting an empty group crashes. I want the comparator stored first and then an early return when `children` is null. That way later insertions can still pick up the comparator, probably. Replacing null with an empty collection would be an alternative, but that touches inherited state, and a null check is the minimal, local fix. A group whose `children` is non-null but holds no nodes is already handled by the existing `nodes.length > 0` check.

The static `groupFlavor` is built from `Account.class`, so its representation class names the wrong type. Transfer handlers that compare flavors or representation classes probably can't tell a dragged group from an account. Building it from `AccountGroup.class` fixes that. Drop targets that check this flavor still need a look. Tests should cover sorting a fresh, empty group without an exception, and that `getTransferDataFlavors` reports `AccountGroup` as the representation class.